In the gallery scene, the field that sets what fraction of the screen each grid cell takes is named `scale2`, which says nothing about what it does. Give it a descriptive name so the cell-sizing code is easier to read and maintain, with the layout unchanged.

Today `scale2` is a float set to 0.25f. It is multiplied by `Renderer.width` to get `cellWidth`, and by the screen height minus `toolHeight` and `Renderer.statusBarHeight` to get `cellHeight`. The name hides its purpose: it is the cell's share of the usable screen. The trailing "2" also suggests some other scale exists that it must be kept apart from. I want to rename it `cellScale`. That ties it to `cellWidth` and `cellHeight`, and the value stays 0.25f, so the layout should not move.

This is a pure rename, so the risk is a missed reference. Both field initializers need updating. I still need to search the rest of the class, and any subclasses or same-package callers, for uses of `scale2`, because the field has package-private access. No behaviour changes. A check only needs to confirm that `cellWidth` and `cellHeight` keep their current values and that the project compiles.